The player module does not compile. SyncRepository calls PowerSchedule.isClosed and builds HeartbeatRequest with parameter names those declarations do not have. Around it, the config, snapshot and UI-state types each name the same fields differently, such as appVersion against playerVersion and localManifestVersion against manifestVersion. I want one consistent set of field names across config, sync snapshot, heartbeat and power-schedule calls, so the sync layer builds again. Behaviour must not change: the same values still flow to the same places.

Right now SyncRepository works out powerAsleep in three places: when it restores from config, when it applies a server response, and in the periodic re-check. All three pass named arguments onMinutes, offMinutes, days and zoneId to PowerSchedule.isClosed. The heartbeat is built with appVersion, playerState and manifestVersion. Those names do not match the parameter names the callees probably declare. The mismatch comes from separate pieces agreeing on different vocabularies. PlayerConfig now exposes powerDays and playerVersion, and SyncSnapshot exposes manifestVersion. ConfigStore, the signature flow and the snapshot collector are being aligned to those names as well.

The fix is to rename the arguments at the call sites to powerOnMinutes, powerOffMinutes, daysMask and timeZoneId for isClosed. For HeartbeatRequest they become playerVersion, state and localManifestVersion. The values passed stay exactly the same: config.powerDays goes into daysMask, and the local manifest version goes into localManifestVersion. I could rename the callee parameters back to the old short names instead. But playerVersion already appears in the pairing request and in PlayerConfig. Keeping the declared names means the serialized heartbeat fields stay as the server probably expects them, and a Kotlin rename on a @Serializable class would change the wire keys. So I adapt the callers, not the data classes.

Edge cases are few because this is a naming change. Named arguments mean no values get swapped by position. The nullable powerOnMinutes and powerOffMinutes pass through untouched. The response path still uses the derived tz. Other callers of isClosed or HeartbeatRequest elsewhere probably need the same treatment, so I'll search for them. A test should pin down that isClosed gives the same result for a fixed schedule and clock. It should also check that the serialized heartbeat JSON carries playerVersion, state and localManifestVersion keys with the expected values.